The width of the category colour strips in list rows and detail screens is read from a config value named retryLimit. That name suggests a network retry count, not a pixel width. Anyone tuning retries could end up resizing the colour bars by accident. The wanted outcome is a config value whose name clearly says it is the colour bar width, used everywhere the bars are sized.

In NoteCategoryListAdapter, the vertical colour line next to each group takes its width from V2vConfig.retryLimit. The horizontal category strip in a child row is a different case: it is full width, and retryLimit / 2 is its height. Many other adapters and activities use the same field for their bars, with differing margins: ItemsAdapter, ContactListAdapter, VCEventpad, LinksExpandableAdapter and others. FilterListAdapter and CategoryAdapter multiply it by 2. The number is a layout dimension that happens to live under a retry-sounding name. I am giving it its own name, colorBarWidth, and not reusing a generic constant. I also do not want to hard-code a pixel count, because the value is shared and tuned in one place.

Every use has to move to colorBarWidth together, including the *2 and /2 variants, so the rendered sizes stay as they are now. The comment in CategoryAdapter that names retryLimit needs updating too. I still need to check whether real retry logic reads retryLimit, and keep that separate from the new field. A quick check should confirm that no layout code still references retryLimit.